BackupManager spells out android.content.Context and android.os.Handler in full in its public method signatures. This makes the class harder to read and out of step with the rest of the codebase, which is being moved to plain imported names. The class should read the same way, with no change in behaviour.

Right now backupToCloud and backupToLocal take a fully qualified android.content.Context and android.os.Handler. backupToCloud writes the backup under files/cloud. backupToLocal writes under files/backup and shows a toast with the path unless silent is set. Nothing about this behaviour is wrong. The issue is only noise in the signatures, and the same tidy-up is going on in other classes, such as the handlers, receivers and views. I switch both signatures to the simple names Context and Handler.

The types are identical, so callers and overrides are unaffected. I still need to check the import block. Context and Handler must be imported if they aren't already, or the simple names would not resolve. Toast is already used by its simple name, so its import exists. A successful compile is the main check. A test that calls backupToLocal with silent set to true and confirms the file lands under files/backup would pin down that behaviour is unchanged.